When the user picks "none" for text tracks, FeedActionClickListener calls the player through single-letter methods (j, d, l, a, b, f). This makes the track-disabling logic hard to read and check. The player calls should use descriptive names, and behavior must stay exactly the same.

Right now the branch for the "none" text-track choice checks player.j0.j(29). If that passes, it reads the current parameters with l(), builds a copy through a(), b(1) and f(1), and hands the result back with d(). After that it sets the label h.k[1] to exo_track_selection_none and dismisses m. From how the chain is used, these are probably command availability, the get/set of track selection parameters, a builder, clearing the overrides of track type 1, and setting ignored text selection flags to 1. The short names hide all of that. I want isCommandAvailable, getTrackSelectionParameters, buildUpon, clearOverridesOfType, setIgnoredTextSelectionFlags, build and setTrackSelectionParameters in their place.

The player interface and the parameters builder have to expose these names, and that lives in other files that still need a look. Each renamed method must keep exactly the old behavior. The arguments 29 and 1 stay literal. The null check on j0 stays. So does the rule that the label update and dismissal happen only inside the guarded branch. A test should confirm that choosing "none" sends the player parameters with type-1 overrides cleared and ignored flags of 1. It should also confirm that nothing happens when command 29 is unavailable.